The cancel button in the cart's "clear cart" confirmation dialog shows no text, so shoppers see an empty button and cannot tell how to back out. It should read as a cancel action, and tapping it must leave the cart untouched.

In CustomAlertDialog, when showCancelButton is set, the dismissButton slot builds a TextButton that calls onDismissListener but has an empty content block. The button exists and can be clicked, but it has no label. Text-based lookups in the UI test cannot find it either. I'm giving that TextButton its label content, which should be the styling module's cancel string; how that content gets supplied is a minor detail.

The cart test in CartJobsTest only ever tapped the trash icon and then ok. I want it to pin down both paths. Tap the trash, find the dialog as the last window root that isn't the cart's decorView, and tap the cancel text. Then wait until only one window root is left and assert that backend.cartItems() still holds 101 with quantity 3. Only after that, trash again and confirm with ok, then wait for an empty cart. I'm wrapping the trash tap and the dialog lookup in small lambdas because each runs twice. Waiting for a single root matters, because otherwise the second dialog lookup could pick up the one that is still closing.